The shopping cart screen no longer compiles against the current contracts. Its close() method is marked as overriding something that no longer declares it, and the flattened campus list for a single course has the wrong declared type for where it goes. The screen must build again, with unchanged behaviour.

In the single-course branch, the code clears selectedCampusList and flattens every group's getSelectArr() into a local declared as List<CampusListContent.SelectArrBean>. Whatever consumes it probably now takes an ArrayList, so the interface type no longer fits. I'll declare the local as ArrayList rather than casting at the call site. The object is already built with new ArrayList<>(), so nothing changes at runtime. The null and empty checks on each group's options stay as they are.

close() only calls finish(). Its @Override now fails because the view contract or base class apparently no longer declares close(). I'll drop the annotation and keep the method, since callers inside the activity may still use it. Re-adding close() to the contract would spread the change further. The same thing happens with goBack() in ErrorQuestionDetailActivity, so it needs the same fix. A build check plus a test that single-course picking still lists every group's options would cover this.